The app still imports its application class, the dynamic API result type and the user context from the separate engineerlibs library. Those classes now belong in the app's own packages. Every screen should reference them from there, so the library dependency shrinks and the build keeps compiling.

This screen imports EngineerApplication, DynaCommonResult and UserContext from com.obbetia.engineerlibs. The counterparts now live in the app module: EngineerApplication in com.obbetia.engineer, DynaCommonResult in com.obbetia.engineer.api.base.dyna, and UserContext in com.obbetia.engineer.common. Leaving the old imports would either break compilation or give the app two parallel copies of session state. Only the import lines need to change, because the simple class names stay the same and the code bodies can stay untouched. That assumes the moved classes keep the same public methods, which I should still confirm.

Many other activities, adapters and the user logic class need the same repointing. That includes IReturnCallback and DynaRequest. Some references stay on engineerlibs for now, such as bean.common.TipsNumItem and BaseItem, so this is a partial migration and those imports remain. The check is a clean full compile with no leftover engineerlibs imports of the moved classes. Login and user info should also still read the same UserContext state.